The call screen uses awkward, jargon-like wording. The end-of-call reason reads "Call remotely ended" or "Call locally ended". Encryption labels read "Call ZRTP end to end encrypted" and "Call SRTP point to point encrypted", and the recording button says "Stop record call". These should be rewritten as natural English that users understand at a glance, and the UI tests should expect the new wording.

The visible strings on the call screens read like internal identifiers. The ended screen shows "Call remotely ended" when the other side hangs up. It shows "Call locally ended" both after tapping hang_up in the call actions and after tapping call_hang_up before the call has any duration. I want "Call ended by the other party" and "You ended the call" instead. The CallEndedTest cases read visible texts through CallScreen.texts, so they have to expect the new phrases. The title "Call ended", the duration line, "Not encrypted" and the invisible media encryption info on the zero-duration path stay as they are.

This is a wording change, so the fix belongs in the string resources and not in the call-end logic. The encryption labels should become "End-to-end encrypted (ZRTP)" and "Point-to-point encrypted (SRTP)", and the record label should become "Stop recording". The transfer case in InCallTest needs a look. After the new text it probably no longer shows the locally-ended reason, so I'll assert only "Call ended". The tests should pin down the exact user-facing phrase for each end reason, each encryption mode and the recording toggle. That way the old wording can't creep back.